The navigation drawer's Submit and List entries do nothing when tapped: the drawer handles Share, Rate and the hall entries, but not these two. Tapping Submit should open the submission screen, and tapping List should open the list view. Back should return to the previous screen.

In MainActivity, onNavigationItemSelected runs an if/else chain on the item id. It shares for its share item, rates for btnRate, and calls GetData for the hall entries such as btnHall4. I don't see a branch for btnSubmit or btnList in the chain, so those taps probably fall through with no effect. The fix is one more branch that covers both ids. It replaces whatever sits in R.id.fragment with a new SubmitFragment or a new ListviewFragment(false). I need to check what that false argument means in ListviewFragment's constructor. The branch adds the transaction to the back stack so Back returns to the grid, and it commits with commitAllowingStateLoss.

I'm handling these as fragment swaps rather than going through GetData, because neither screen needs to fetch hall data first. The back-stack entry is the edge case that matters. A test should start the app, choose each drawer item, and check that the fragment in R.id.fragment is the expected class. It should then press Back and check that the grid is shown again.